On the repair order details screen, two things go wrong. If the server reply with code 201 cannot be parsed into an order, the order passed in when the screen opened is discarded, and later taps or saved state work with nothing. Also, picking repair personnel a second time appends the new names to the old ones in the list. The new names should replace the old ones, since the submission already uses only the latest pick.

In the 201 branch of the detail request, the result of json4Obj is assigned straight to deviceRepairVo. The null check comes after that assignment, so a reply that fails to parse still overwrites the order from the intent with null. The views keep their old text, but whatever reads deviceRepairVo later gets null. I will parse into a local parsedVo and assign it to deviceRepairVo only when it is non-null. That keeps the intent's order as the fallback, the same way non-201 codes already leave it alone. The view updates then read the new order as they do now. I also need to correct the comment that describes the old behaviour.

In onActivityResult for request 130, list is replaced by the picked PersonVO list, which is what tvSubmit sends. The adapter, however, gets the names through addData, so a second pick stacks onto the first and the screen no longer matches what is submitted. Switching to replaceData keeps the two in sync. I should check that the adapter's base class offers replaceData with a List<String>. A test should cover three things: an unparseable 201 reply keeps the original order, a valid reply takes over, and two pick rounds show only the second set of names.